The DAO factory's switch in `a()` hands back classes with meaningless names like u5, Config2, gw1 and h14. That makes it hard to tell which table each type index produces. Each case should return a DAO whose name says what it stores, such as students, proofs, stages, deadlines or levels. That way the sync and dashboard code that uses them can be read and checked.

Right now `DaoFactory.a()` switches on `type` and builds a new instance on every call, passing `redDatabase`. Indices 0 through 7 map to u5, Config2, gw1, kk2, sm2, vu2, m13 and w73, and anything else falls through to h14. None of these names says which entity it serves, and the leading comment repeats the opaque h14. The new code that consumes these DAOs expects descriptive types: `DataSource`, `ListBlock`, `DaoBlock`, `ConteudoBlock` and `RelationFetcher` all cast to or hold them by name. So the factory has to return the same names, or the casts and the `db.xxxDao()` accessors won't line up.

I'm keeping the index mapping unchanged and only swapping each class for its named counterpart. In order, 0 through 7 become AlunoDao, ComprovacaoDao, EtapaDao, PrazoDao, MissaoRoomDao, NivelDao, PalestraDao and ItemDaLojaDao, and the default becomes MissaoDao. I'm not renumbering the cases, because the generated database code probably selects DAOs by these integers, and I'd still need to confirm that caller. The comment should name MissaoDao as the fallback. A test should check that every index from 0 to 7, plus one out-of-range value, returns the expected class, and that two calls give distinct instances.